The keyboard service refers to character-class and pair-table data on SymbolDecoder under names that no longer match what SymbolDecoder provides. As a result, the service probably does not build, and the typo scoring and path scoring that depend on these tables cannot be trusted. One lookup also reads its bitmask from a different base offset than the other pair-table reads. All of these reads should use SymbolDecoder's current fields and one consistent pair-table base, so that candidate scoring and typo limits work on the intended data.

Three parts of RuContextKeyboard read from SymbolDecoder's per-character tables. The path-scoring routine maps charWeight and the previous link prev1 to a character class. It then reads an int from CharNormalizer.dataBuffer at the pair-table base plus ((classA << 5 | classB) << 2), and masks it with the two wordTable entries. The candidate-mode routine reads csCType the same way. It combines it with the upper bits of typoState (mask 0x3e0) to index the pair table through CommandEncoder.dataBuffer, and it rejects a node once typoCount exceeds 2. A third routine reads a bitmask at (bucket << 2) plus a base, and uses the low 16 bits as `smart`.

The first two sites use SymbolDecoder.charClassIndex and SymbolDecoder.pairTableOffset. The third uses SymbolDecoder.lastZ as its base. Since nothing else in the project changes, SymbolDecoder probably already exposes the class array as `payload` and the table base as `pairTable`, and the older names are stale. That still needs a quick check in SymbolDecoder. The third site reads from the same kind of table as the other two: a 4-byte-stride int lookup whose bits are tested against a mask. So it should use the same base as the others, not a separate field whose meaning is unclear.

I will point every read at the existing fields. Adding alias fields in SymbolDecoder to keep the old names would mean a second file and two names for the same data. The (short) and byte casts stay as they are. The shift and mask arithmetic does not change, so each result depends only on which base and which array are used. The `lastN` read next to the third site is left as it is.

A test should check three things. First, the project compiles. Second, for a known pair of character classes, the value read from the pair table matches the expected bitmask in both buffers. Third, the typo path still allows at most two typos and rejects a third. For the bucket lookup, a test should confirm that `smart` falls within [min, max) for a known bucket. It should also confirm the same buffer position as the other pair-table reads with the same index, so the third site's change of base is covered.